The string-splitting helpers in our StringUtils share names while returning different things: one `split` gives back a List, another gives a String[], and `splitList` sits beside them. Callers cannot tell the result type from the name, which makes them easy to misuse. The names should state whether a list or an array comes back, and every caller should use them.

In ThreadScopedContext, the method-name set is filled from two config properties through com.fenvetra.ee.util.StringUtils.splitList. The exclude and include branches call StringUtils.split(value, "") and treat the result as a List, which they store in excludeList or includeList when it is non-null and non-empty. Meanwhile CallStackSettings calls StringUtils.split(value) and gets a String[]. So "split" means a List in one overload and an array in another. The unqualified StringUtils here is probably the same utility class, but I need to check the imports. I am renaming rather than merging overloads or adding casts. A name that carries the return type removes the ambiguity where the call is made.

This is a pure rename. Each caller should get the same result it gets today, including the odd "" separator, the null check on values, and the empty-value early return in CallStackSettings. Every other caller of the old names has to move at the same time, or the build breaks. Tests should check that include and exclude parsing, the method set built from the two properties, and the prefix array all come out exactly as before for typical, empty and null inputs.